The map screen breaks when the location text passed in contains spaces or characters that are not valid in a URL. The lookup can then fail or show the wrong place. The screen also leaks itself through a static reference after it closes. Locations should load correctly whatever their text, and the screen should not outlive its close.

Today, when `data` is non-null, the activity swaps colons for commas and drops the result straight into the maps query string. Free text with spaces, ampersands, hashes or other reserved characters then yields a broken URL or a wrong query. I will pass the value through `Uri.encode` and allow comma and space to stay as they are. That keeps the "lat,lng" form readable while escaping the other reserved characters, which is simpler than assembling the whole URL with a builder. The `lat`/`lng` branch is numeric, so I leave it alone.

The static `instance5` keeps pointing at the activity after it is destroyed. The SSL error dialog is also built from it, so it could end up using a dead or different instance. I will build the dialog from `GPS2.this`. In a new `onDestroy` I clear `instance5` only if it still refers to this instance, so a newer instance is not wiped out. Other users of `instance5` probably need a null check, which still needs a look. A test should check that data with spaces, '&' and '#' produces an escaped query, and that the field is cleared on destroy.